In the WeChat entry activity, the response handler recognises the "open business view" callback by comparing the response type with a bare literal 26. This is hard to read and fragile if the SDK ever changes its value. The check should use the SDK's own named value, with no change in behaviour.

In onResp, the code compares baseResp.getType() with the literal 26. Only a comment ("打开业务界面的回调类型") explains that this means the open-business-view callback. When it matches, the response is cast to WXOpenBusinessView.Resp and its extMsg, errStr, businessType, errCode and transaction are logged. The magic number is the only thing tying this branch to the SDK's definition. A reader has to trust the comment, and nothing would catch it if the number and the SDK's constant ever drifted apart. The WeChat open SDK defines command types in ConstantsAPI, so I will import that class and compare against COMMAND_OPEN_BUSINESS_VIEW. I will not add a local constant of my own, because that would just copy the number.

The resulting behaviour should be identical, since the constant's value is probably 26. I should still confirm that in the SDK version on the classpath. The cast, the logging and the rest of the method stay as they are. A test would deliver a WXOpenBusinessView.Resp and confirm it reaches the logging branch, and deliver a different response type and confirm it does not.